In Pause_2 and the other exercise and pause screens, the local variable holding the `R.id.image` view has an arbitrary, misleading name. Here it is `relog`, under a "relog icon" comment. Each name should say what the view is, so the screens read consistently and are easier to maintain.

In Pause_2's setup code, a local ImageView is bound to `R.id.image` and given the drawable `clases_b_06`. The variable is named `relog` and the comment above it calls it a clock icon, but the drawable name does not suggest a clock. Other activities point the same id at other names: `vaca`, `goo`, `cuerpo`, `devil`, `clock`, `logoPermisos`. Because the names don't match the view, anyone reading across these near-identical screens has to guess what each one refers to.

The fix is to name the variable after its view id, `image`. That matches how neighbouring locals like `iconoEjer` describe their views, and the id icons elsewhere become `ejer7`/`ejer24`. I also change the comment to "Imagen". The variable is used only on the next line, so nothing else in the method changes. Behaviour is unchanged, since the same view gets the same drawable. Compiling is the real check, plus a quick look that no `image` name already exists in scope. The sibling activities get the same renaming.